The bill comparison screen no longer compiles against its list adapter. The adapter's action-link callback interface has been renamed, and its click callback may now pass a missing action. The fragment must implement the current listener so link taps in the compared bill lines reach the presenter again.

ZenveZaFragment implements ZenveZaAdapter2.BillLineActionListener and overrides onActionLinkClick with a non-null Action. The adapter now probably exposes the listener as ItemActionListener, and its callback takes a nullable Action?. The old supertype no longer resolves, and an override with a non-null parameter would not match the new signature. So I change the supertype and widen the parameter to Action?. I do not keep a non-null override and add an adapter-side filter. The interface dictates the signature, and the adapter may legitimately have rows without an action.

The body passes actionEvent to buildRequestParams and presenter?.sendFeedLoadAction. Both still need a look to confirm they accept null, or I add an early return when the action is null, so a tap on a row without an action does nothing instead of crashing. Other implementers of the old interface elsewhere probably need the same rename. A test should show that a link click with a real Action reaches sendFeedLoadAction with the built params, and that a null action neither throws nor dispatches a bogus request.